Calls that draw images and text across the UI pass bare numbers such as 20, 17, 3, 36 and 40 as anchors, and key codes appear as bare numbers too. That makes the alignment hard to read and easy to get wrong. They should use the named MIDP constants, with on-screen output exactly as it is now.

In this tiled-image class both drawImage calls pass the anchor 20. Under MIDP, TOP is 16 and LEFT is 4, so 20 is TOP | LEFT. I am writing it as Graphics.TOP | Graphics.LEFT. The bitwise value is the same, so both paths behave exactly as before: the per-column loop that clips to one-pixel strips at x + col, and the single clipped draw. Nothing else in the method changes, including the offset arithmetic and the final setClip(0, 0, 176, 220).

The same sweep covers the other anchors: 17 is TOP|HCENTER, 3 is HCENTER|VCENTER, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. Bare key codes like 48, 49 and 51 become Canvas.KEY_NUM constants. Any class that now names those constants needs the right import.

A test only needs to show identical rendering. Comparing screenshots or recorded draw calls before and after would pin that down.